The startup data-loading code in InitDataService is hard to read and leans on the compiler less than it should. The image-resource fetch pulls back an untyped list by casting the response body by hand, so a wrong element type would only fail at runtime. The hot-word and "guess you like" parsing uses vague or misspelled local names (`str`, `list1`, `maybeLickGoodsTempList`). I want this section typed and clearly named so it is easier to maintain, with the same data fetched, cleared and stored in the same order as today.

Inside the Flowable's subscribe, the service calls `iQueryBmobApi.queryImageResource(1000).execute().body()`, casts the body to the raw `TkResponse`, calls `getResults()`, and casts that to a raw `List`. The list goes to `ImageResourceDBHelper.deleteAll()` and then `saveOrUpdate(result)`. Just below, `queryDataDefault(1000)` is used without any casts, which suggests the Retrofit interface already declares typed return values. The double cast is probably leftover noise rather than something the API needs. If so, the image-resource call should return a response whose `getResults()` already gives `List<ImageResource>`. Before relying on that, I still need to check the `queryImageResource` signature in `IQueryBmobApi`.

My plan is to declare `result` as `List<ImageResource>` and take it straight from `body().getResults()`, importing `ImageResource` and dropping the now-unused `TkResponse` import. I could keep the casts and just parameterise the declaration, but that keeps an unchecked conversion and hides the very mismatch I want the compiler to catch. Changing the Retrofit interface is not needed if it is already typed, and I don't want to touch other files for a local cleanup.

In `parseDataDefault`, the hot-key loop variable becomes `word`. The "guessYouLike" branch's `maybeLickGoodsTempList` and `list1` become `maybeLikeGoodsTempList` and `maybeLikeGoodsList`. The static method `MaybeLikeGoods.parseAsMaybeLickGoods` keeps its misspelling. Renaming it would spread into another class, and that belongs in a separate change.

Behaviour has to stay identical. A null `body()` already throws when `getResults()` is called, and it still will, so error handling through the emitter does not change. The order stays the same: delete all image resources, save the new ones, then parse the default data. The `getCount() == 0` guard before inserting maybe-like goods is untouched. Checking that it compiles without unchecked warnings is the main test. Beyond that, a test should confirm that after the service runs, the image-resource table holds the fetched `ImageResource` rows, the hot keys match the parsed words, and maybe-like goods are inserted only when the table was empty.